The cipher setup in SecurePreferences passes bare integer literals 1 and 2 as the mode to Cipher.init, and a comment has to explain what they mean. Readers should be able to see at a glance which cipher encrypts and which decrypts, with behaviour unchanged.

Right now the constructor initializes encryptCipher with mode 1 and decryptCipher with mode 2. A comment says these are Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. The password-based cipher further down, the AES/GCM one built from the SHA-256 of the password, also calls init with a bare 1. The comment covers the constructor calls but not that later one, and magic numbers like these are easy to mistype or swap without anyone noticing. Using the named constants on Cipher makes the code say what it does, so the explanatory comment can go.

The constants have the values 1 and 2, so runtime behaviour stays identical, and javax.crypto.Cipher is already referenced in the file through Cipher.getInstance. I am only changing these three call sites. Other init calls elsewhere in the file probably deserve a look for the same pattern. A round-trip test (encrypt and then decrypt a value, and check that the result matches) pins down that the modes are still paired correctly.